Several test drivers each carry their own copy of two steps: storing a logged-in user's ids and tokens into SpUtils, and starting SplashActivity from the manifest's launcher intent, then following it to the next screen. The copies can drift, for example if a preference key changes. Each step should live in one shared place so that every area's tests start the app and store a login the same way.

Right now HomeDriver.login writes "user_id", "unclekon_token" and "rong_token" with SpUtils itself. HomeDriver.start resolves the launch intent from the package manager, builds SplashActivity with Robolectric and passes it to AppDriver.next. LoginDriver, ChatDriver, MeDriver and StartAppTest repeat the same lines, and LoginDriver even has a package-private storeLogin of its own. AppDriver already holds the shared pieces such as next, allowPermissions and registeredUser, so it is the natural home for a launch() that returns the screen the splash leads to, and for a storeLogin(user). I don't want to promote LoginDriver's version because it is package-private in a login-area class, and the home, chat and Me drivers shouldn't depend on it.

In HomeDriver, login keeps its Context return value and its allowPermissions call, but delegates the writes. start just calls login and then AppDriver.launch. The generic return type of launch lets start still hand back MainUI without a cast. Permissions stay the caller's job, since ChatDriver grants its own. After this, the SplashActivity, Intent, Robolectric and SpUtils imports become unused here, as do the SplashActivity and SpUtils imports in the other drivers. StartAppTest still checks that the launcher component is SplashActivity before launching, and storedTokenGoesToHomeTab should still land on MainUI with the home tab checked. That test pins down that the shared helpers behave like the copies they replace.